The field names in SubscriptionBinding no longer describe the views they hold. Names like descriptionText, planText, statusText and titleText do not say which row of the manage-subscription screen each TextView is, so code that fills in the subscription details is easy to wire wrongly. Each field and constructor parameter should be named for the value it shows: end date, concurrent streams, price, and the renewal price, streams and title.

SubscriptionBinding holds a closeIcon and six TextViews that the constructor takes in a fixed order and assigns straight to public final fields. Their current names are generic, and none says which piece of subscription data it shows. I plan to give the six a descriptive name each, in the same positions: endDateView, concurrentStreamsView, priceView, renewalPriceView, renewalStreamsView, renewalTitleView. The order stays the same, so a subclass that passes views positionally still compiles, and the first TextView slot gets the end date view. The 12 observable slots passed to super and the closeIcon field do not change. Nearby bindings such as VideoPlayerScreenBinding, TvAddProfileBinding and PosterCardBinding6 get the same kind of renaming.

Renaming public fields breaks every reader of them. ManageSubscriptionActivity and the concrete binding subclass probably use the old names, so I still need to look at both and update them. I keep the parameter order because reordering would quietly swap which view is which. A good test inflates the screen and checks that each renamed field is the view with the matching id, especially the price view against the renewal price view. It should also check that the activity writes the end date and the stream counts into the fields that match them.